The abstract Hibernate DAO base class uses fully qualified names inline for Arrays and the project's DBAgent helper. This clutters the query code and makes it harder to read. Use normal imports so the class reads cleanly, with no change in behaviour.

Right now the varargs `find` overload calls `java.util.Arrays.asList(indexParameters)` and passes the result on to the list-based `find`. The query-building path calls `com.rentedex.ctp.util.DBAgent.setNamedParameters(query, namedParameters)` after binding the positional parameters. Both work, but writing out the full package inline is noisy, and it doesn't match the rest of the file, which already imports `java.util.List` and `java.util.Map`.

The fix is purely cosmetic. I'll add imports for `java.util.Arrays` and `com.rentedex.ctp.util.DBAgent` and use the short names at both call sites. I need to check that nothing else in the class or its package is called `Arrays` or `DBAgent`, because that would cause a clash and might be why the full names were used. Behaviour stays the same: positional binding, named parameters, and the `firstResult` handling are untouched. The existing tests should still compile and pass. No new test is needed, though a quick run of the DAO tests confirms nothing changed.